Wiring a read-only lookup (code field plus description field) to its table takes the same seven-line block in many screens and reports, including the monthly raw-material receipt summary. The copies invite drift and slips. Every screen should set up such a lookup in one call, with exactly the same behaviour as today.

Right now ERResMensalRecMatPrima builds the supplier lookup by hand. It adds two GuardaCampo entries to lcFor: CodFor as key (byte 1) and RazFor as description (byte -3). It calls montaSql on FORNECED with prefix CP, marks lcFor read-only, and makes txtCodFor an FK pointing at it. EDocVendaPad already has a protected montaFK helper doing exactly these steps, but only its own subclasses can use it. I plan to move that helper into a base that the report, data, detail and child screens probably all inherit, then remove the protected copy in EDocVendaPad. I still need to confirm the inheritance chain for ERelatorioGrade.

The call keeps the same column names, labels, table and prefix, so the generated SQL and the FK binding should not change. Once the hand-written block is gone, the GuardaCampo import is unused and goes too. Extra settings such as setQueryCommit in EFornecedor stay as separate calls after montaFK. A test should check that typing a supplier code still fills RazFor, and that the lookup stays read-only.